The mine screen binding loads its VIP icon and default avatar through bare numeric resource IDs. These break silently whenever resource IDs are renumbered and say nothing about which image is meant. The drawables should be referenced by name, consistent with the other binding classes.

In the mine screen binding, vipIcon is picked from two literal integers depending on status. The avatar placeholder passed to ViewVisibilityAdapter.loadImage is another literal. These numbers are only valid for one particular generated R table. If a drawable is added or removed, the IDs probably shift, and the screen could show the wrong image or fail to find the resource. Nothing in the code would flag it. I'm replacing them with R.drawable.mine_vip_on, mine_vip_off and default_avatar, keeping the same on/off mapping to status.

The sibling bindings are getting the same treatment, and some of them need an import of com.bririvik.markcamera.R. For this Kotlin file I still need to check whether R already resolves there or needs an import. I also need to confirm these three drawable names exist in the resources. The dirty-flag conditions and where the drawables are applied stay untouched. A test should check that the VIP icon matches each status value and that the placeholder is the default avatar.